PackagesAndSubscriptionVO still types its package as SubscriptionPackage, while the rest of the app model has moved to ProductPackage. It should hold a ProductPackage and parcel it that way, so subscription screens and crossgrade data share one package model.

Right now PackagesAndSubscriptionVO declares productPackage as SubscriptionPackage, and its creator rebuilds it through SubscriptionPackage.CREATOR. The related model code is being moved to the app.model types. CrossgradeData now reads two ProductPackage values through ProductPackage.CREATOR. CrossgradeActivity imports ProductPackage under the alias SubscriptionPackage. The subscriptions UI imports this class under the alias PackageAndSubscription. Leaving the old type here would keep two package models side by side, and callers would have to convert between them. The simplest fix is to change the field type and the creator call. Aliasing the import, as the other files do, would only hide the old name inside the model class itself.

The parcel layout does not change. The package is still read before the presence flag, then the optional PurchaseSubscription. This holds only if writeToParcel writes ProductPackage with its own writeToParcel, and that still needs checking. Any code that builds this VO from a SubscriptionPackage has to change too. A round-trip parcel test with and without a subscription should confirm that the fields survive.